Two reminder tests, the arithmetic-quiz challenge test and the auto-snooze close test, each build a ringing alarm due this minute by hand. They set the same bean fields, serialize the data and insert it through the calendar database. This duplicated setup is noisy, and the copies can drift apart. Tests should be able to get such an alarm from the shared test support, saying only which alarm options differ.

Right now AlarmChallengeTest and AlarmClockTest each create an AlarmTableDataBean from Calendar.getInstance(). They set lineType 5, sub_catid 5001, isRing 2 and isNormal 1, and copy the current year, month+1, date, hour and minute into both the s* and n* fields. They attach a DataAlarmBean, fill data from getAlarmDataStr(), blank otherData, and cast the id returned by CalendarDbManager.insertEvent to int. The only real difference is the DataAlarmBean: one sets sleeptype to 1, the other sets interval to 300. ReminderTestSupport already holds shared helpers such as app(), offline() and syncClock(), so it is the natural home for a helper that takes a DataAlarmBean and returns the inserted id.

I take the DataAlarmBean as the parameter instead of adding a flag for each option. That way callers keep full control over alarm settings and the helper stays generic. The serialization into data has to happen inside the helper, after dataAlarmBean is set, or the stored row would not carry the options. Both test files then drop their CalendarDbManager import, and AlarmChallengeTest also drops its Calendar import. AlarmChallengeTest also drops its AlarmTableDataBean import, and both statically import the new helper. AlarmClockTest still imports AlarmTableDataBean, probably for other tests in that file. Behaviour should not change, so the existing assertions in both tests serve as the check.